The work order list and work order screens' view models assume the repository always returns a property settings record and a list with no empty entries. Cached data can lack both. The view models should reflect that honestly so nothing crashes when the cache is incomplete.

Today WorkOrderListViewModel exposes validateSettingPropertyData as a non-null PropertyData property whose getter calls repo.getValidateSettingPropertyData(). getListFromLocalCache passes the repository's result straight through as ArrayList<WorkOrderItemData>. The repository contract is becoming an interface, IWorkOrderListRepository, and it declares getValidateSettingPropertyData() as returning PropertyData?. It declares getListFromLocalCache as returning ArrayList<WorkOrderItemData?>. The existing signatures no longer match, and the old ones would hide a null until it blew up somewhere downstream.

I'm turning the property into a function, getValidateSettingPropertyData(): PropertyData?. That keeps the "read on every access" behaviour and makes the nullable result obvious at the call site. Forcing !! instead would bring back the crash. WorkOrderViewModel gets the same treatment because IWorkOrderRepository has the same signature. For the list, I drop null entries with filterNotNull and wrap the result in a new ArrayList. That way callers keep a non-null element type and don't each have to filter.

Callers that read the old property need a look and must handle null. A test should confirm that null cache entries are dropped while order is preserved, and that a missing property record comes back as null.